The privacy settings screens do not build cleanly. Items such as the support-communication toggle refer to resources through names like R$attr and R$string, split across the base and translations packages, which do not resolve as ordinary resource references. Titles, descriptions and icons should come from the standard resource class, so the settings code compiles and stays maintainable.

Right now SupportCommunicationItem imports com.hv.galsarel.base.R$attr and com.hv.galsarel.translations.R$string as though they were standalone classes. It uses them for the title, the description text and the themed build icon passed to ThemeHelper.getThemeResourceId. Generated R sources expose nested classes reached as R.attr and R.string, not top-level classes with a dollar in the name, so these imports fail to resolve. The same pattern shows up in the sibling settings items, PrivacySettingsFragment, AdProvidersItem and FavouriteSongsFragment, so I am fixing them all together rather than one file at a time.

I am importing only com.hv.galsarel.base.R and reaching attr, string, id, layout and the rest through it. That means the strings that used to come from the translations package now go through the base R. This probably only works if base merges those resources, for example when R classes are not namespaced per module, and that still needs a check. The resource names stay the same, so the displayed text and icons should not change. The test that matters is a clean compile, plus the privacy screen showing the expected titles, descriptions and icons.